If a user finishes the ad to complete today's streak and then leaves the Streaks screen before the server replies, the streak is credited but no reminder is scheduled for the next day. Depending on timing, the app may also crash. The reminder should be set whenever the credit succeeds, whether or not the user is still on the screen.

In `StreaksFragment.completeTodayStreak`, the `onSuccess` callback calls `showSnackbar(message)` and then gets the activity through `((MainActivity) requireActivity())` to call `setAlarmForNextStreak()`. When the reply comes in after the user has pressed back, the fragment is detached. `requireActivity()` then throws, or the snackbar code fails first, so the alarm is never scheduled. `onFailed` has the same exposure through its snackbar. The root cause is that both calls depend on the fragment still being attached when the callback fires.

I'll capture the `MainActivity` before starting the request, while the fragment is certainly attached, and have the callback use that reference for the alarm. Both snackbar calls will be guarded with `isAdded()`, because there is nothing to show them on once the fragment is gone. Cancelling the request when leaving would avoid the crash, but the user would lose the reminder they earned. The test grants `POST_NOTIFICATIONS`, clicks complete, idles, and presses back before the reply. It then asserts that an alarm gets scheduled, that the destination is home, and that the server streak goes from 6 to 7.